Indeterminate progress animators currently report the end of an animation through a project-specific AnimationEndListener. Callers working with IndeterminateDrawable expect the standard androidx Animatable2Compat.AnimationCallback. We want the renderer hook and the stored end listener to accept that standard callback type directly.

IndeterminateAnimator keeps an endListener field and takes it through setRenderer. The type of both is a custom AnimationEndListener. When the complete-end animator finishes, the listener in AnimatorListener first calls cancelAnimation. It then reads endListener and, only if it is non-null, calls onAnimationEnd with the drawable cast to IndeterminateDrawable. That call already matches the shape of Animatable2Compat.AnimationCallback. Keeping a private interface means callers have to adapt the standard callback they already have. I will switch the field and the setRenderer parameter to Animatable2Compat.AnimationCallback and add the androidx import. I am not wrapping the callback in an adapter, because that only adds indirection.

setRenderer is an override, so the same signature change has to reach every implementation. That covers LinearIndeterminateAnimator, where the method body is empty, and LinearIndeterminateDelegate with its animationCallback field. The local variable in AnimatorListener also needs the new type. I also need to check that the base declarations, IndicatorAnimatorBase and IndicatorAnimatorDelegate, are updated the same way. Any remaining uses of AnimationEndListener need a look as well. A test should confirm two things. First, a registered callback receives onAnimationEnd with the drawable after the animation is cancelled. Second, a null listener is skipped without an error.